The pKa prediction window still says "Solubility Prediction" in its title. Its progress dialog does not appear reliably for long calculations. When a run finishes, the dialog and the result are updated off the Swing event thread. A failed run still hands an empty result to the display. The progress dialog should carry the right title and appear only while a calculation is still running. Results should be shown cleanly, and only real results.

In PKACalculatorDisplay, DIALOG_TITLE is a leftover "Solubility Prediction" string. The delay thread waits and then simply ends. Nothing at that point shows the progress dialog, so slow runs probably show no feedback. calculate() runs on the calculation thread and calls hideDialog() and prediction.displayResult() directly from there, which touches Swing components off the EDT. It also passes a null result through. It never clears the run mode, neither on success nor after a LicenseException.

I will fix the title first. After the delay, I will post a task to the EDT that shows getDialog() only if runMode is set and the run is not canceled, so a fast run never flashes the dialog. On completion, one invokeLater will clear the run mode, hide the dialog, and call displayResult only when the run is not canceled and the result is non-null. Doing all three in one EDT task keeps their order, so the delayed show cannot reopen a dialog that the result has already closed. The licence path also needs to clear the run mode on the EDT. I still need to check whether runMode and canceled are safe to read across threads, since they are written and read on different ones. Tests should pin down that a null or canceled result is never displayed. They should also check that the run mode ends in every path.